Liking someone from their profile page while my own profile is hidden (either hidden from everyone or shown only to favourites) has no test coverage. The expected behaviour is that the app asks me to unhide my profile before liking. Confirming should make my profile visible again without also sending the like. A regression test should lock this behaviour in so it does not silently break.

The profile screen tests already cover liking and unliking: they tap `likeBtn`, confirm through `alert_positive`, and check the server's `likes` set. Nothing covers the privacy gate. The like handler probably checks the `LockSharedpreferences` flags and shows a dialog asking the user to unhide first. I need to confirm that in the activity. This is the only file I'm touching, so the test has to match what the handler already does rather than drive new behaviour.

I'll open u2's profile and set only the show-to-favourites flag. Then I'll tap like and check that the dialog's `alert_msg` text equals the `unhidden_profile_use_feature` string. That proves a single flag is enough to trigger the prompt. After dismissing, I'll also set hide-to-all so both flags are on, tap again, and press the positive button. After that, both `getHideToAll` and `getShowtofavoriteonly` must read false, which pins down that one confirmation clears both settings, not just one. I'll also assert that "u1>u2" is absent from the server's likes, because the confirmation only unhides the profile and does not send the like. The user has to tap like again, and a test should catch any change that makes the like go through as a side effect.